In the status gallery activity, the view pager is stored in a local variable named paperAdapter, which is misleading: it is a ViewPager, not an adapter. Readers have to stop and work out what it is. The setup code should read clearly, with behaviour unchanged.

Right now the gallery setup copies viewPager into a local named paperAdapter. It then calls setAdapter with a new TabPagerAdapter over the fragments list, followed by setOffscreenPageLimit(4). The local adds nothing. It is an alias for the same object, and its name suggests an adapter. That is the same misnaming I am fixing in the other activities, where a MediaLoader and a VideoListAdapter were both called folderAdapter. So I call setAdapter and setOffscreenPageLimit(4) directly on viewPager and drop the alias. I am not renaming the field itself, because viewPager already describes it correctly.

Behaviour stays exactly the same. The same adapter is set on the same pager, with the same offscreen limit of 4. The adapter is still set before the tab setup that follows, and the comment there says each getTabAt relies on the adapter's count to return a tab. No new test is needed. An existing check that the tabs are built and non-null after setup would still be the right one to keep passing.